The response object for the "recommend" API does not carry any book data. Its nested item types for `data` and `dataArray` declare no fields, so every entry comes back empty after parsing. The recommend section therefore has nothing to show: no book id, name, author, cover, intro, labels, rating, read count or time. The banner-style array entries also lack their name, image and background colour.

These nested items need to expose what the server actually sends, so the screen can render real books. The object should also be read-only data from the server, with no general-purpose setters.

Right now ByRecommendBean has top-level fields id, readtype, title, content, image, data and dataArray, each with a getter and a setter. The two nested static classes, DataBean and DataArrayBean, are completely empty. Whatever JSON parser fills this object can only map keys onto declared fields. So every key under each `data` item and each inner `dataArray` item is dropped, and callers get lists of blank objects. That is the whole cause of the missing content.

I'm going to give DataBean private fields named exactly after the response keys: bookid and jumptype as int, rate as float, readnum as int, label as a list of strings, and bookname, author, image, intro, photo and time as strings. DataArrayBean gets bookname, image and bgColor. Each field gets only a getter. This is a response model, so I'm also dropping the top-level setters instead of copying that pattern into the nested classes. The sibling beans like EndZtsdListBean, EndDiscountListBean and AutoBuyListBean get the same treatment and a doc comment naming their API call.

The one exception is setBgColor on DataArrayBean. The client probably assigns a colour to these items after parsing, so I'm keeping that setter. I still need to check where it's used. Anything that currently calls the removed setters, such as setTitle or setData, will stop compiling, so I have to search callers. A field name that doesn't match the server key silently stays at its default, and rate parsing as a float needs checking against the real payload. label and the inner lists can be missing, so callers should tolerate null.

A test should parse a sample recommend response and assert that each DataBean field and each nested dataArray entry is populated, including the label list and the float rate.